CustomTextView reads its typeface and typeface-style attributes from the TypedArray by hard-coded positions 0 and 1. If the CustomTextView styleable's attributes are reordered, added or removed, the wrong values get read without any error. Attribute reads should follow the declared attribute names instead.

Today the constructor obtains styled attributes for R.styleable.CustomTextView, using the platform textViewStyle attr as the default style. It then calls getInt(0, 0) for the typeface and getInt(1, 0) for the style. Those numbers only match if the two attributes happen to sit at those positions in the generated styleable array. That order is an artifact of resource generation, not something the code controls. So a change to the declare-styleable, even an unrelated one, could silently swap the typeface with the style or point at some other attribute. The fix is to use the generated index constants R.styleable.CustomTextView_customTypeface and R.styleable.CustomTextView_customTypefaceStyle. These always track the real position. Keeping the literals and pinning them with a comment would still be fragile.

Behaviour otherwise stays the same. The default of 0 is unchanged. A font is applied only when both values are positive, and style 2 selects the bold file. I am applying the same treatment to HomeItemIconView, IndicatorView and CustomButton. CustomButton has a comment warning about reordering, and that warning becomes obsolete. A test should inflate the view with each attribute set separately and check that the intended typeface is applied. The absent-attribute case should still leave the default font.